In QuickDialog's onViewCreated, the loops that bind HTML texts and click listeners use opaque local names like intValue, str, entry2 and findViewById. This makes the binding logic hard to read and review. Rename these locals so their purpose is clear, without changing behaviour.

onViewCreated walks two maps. For each entry in texts, it looks up the view by id, and if a TextView is found it sets the Html.fromHtml rendering of the string. Ids missing from the layout are skipped. For each entry in clickListeners, it looks up the view and, if present, sets this dialog as its OnClickListener. The locals are called intValue, str, intValue2, entry2 and findViewById. The last one shares its name with the method it holds the result of, which is confusing. I'll rename them to viewId, text, listenerEntry and view. Because each loop has its own scope, viewId can be reused in both.

This is only a naming change. The null checks, the cast to TextView, the HTML rendering and the listener target all stay exactly as they are. I'm not pulling the loops into helpers or changing the iteration, so the diff stays easy to review. PromoDialog's constructor and onCreate parameters get the same treatment. No new test is needed. Existing behaviour around skipped missing ids and click dispatch should keep passing unchanged.